The shared SSO utility class has no helpers for three things the control and web code now need: combining a web control's coded id with its WebView's coded id, comparing two control ids, and reading a URL's host in lower case. SsoControl cannot build until these exist.

SsoUtils already has `lowerCase`, `buildKey` and view helpers such as `getActivity`. The renamed SsoControl now calls `SsoUtils.computeCodedId` and `SsoUtils.isSameId` for its web-control string forms and its id matching, and neither exists. I am adding them here rather than keeping a second utility class, so everything lives in one place. `computeCodedId` returns the control's own coded id when the WebView's coded id is empty. Otherwise it joins the two with `buildKey`, which the comment describes as an "@" join; I should check that `buildKey` really uses that separator. `isSameId` uses `TextUtils.equals`, so two nulls count as equal and one null never matches a value.

I am also adding `getHost`, which returns the lower-cased host of a URL, or null when the URL is empty. ChromiumSsoManager now lower-cases rule hosts when it stores them, so lookups need matching lower-case keys. `Uri.parse(...).getHost()` can return null for a URL that has no host, so I need to confirm that `lowerCase` passes null through. Tests should cover: an empty or null WebView coded id, a mixed-case host, a URL with no host, and a null id compared with a null id and with a non-null id.